The passport reader's suspend tasks run on a project-local scope type, and their launch calls go through a project-local launcher helper. Background work should instead use the standard kotlinx.coroutines scope and launch API. That way every task and launch site sits on one well-understood coroutine library.

Right now CscaImportTask casts its receiver to coroutines.TaskScope in two places: in invoke before calling create, and at the top of invokeSuspend, where this.scope becomes a local. The sibling tasks CscaLoadTask, CscaSummaryTask, TagReadTask, PassportReadTask and SetStatusTask cast the same way in invoke, and only PassportReadTask also does so in invokeSuspend. The launch sites call Launcher.launch with two nulls and a trailing 3. That trailing 3 is probably a defaults mask, so the meaning of those nulls is hidden. If the scope handed in is the one from M_2.g(viewModel), these TaskScope casts tie every task to a type the standard launch path won't supply. I'll switch all of them to kotlinx.coroutines.CoroutineScope together.

I won't keep the launcher helper and only swap the cast type. Instead I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so the context and start mode are spelled out. What M_2.g returns still needs a look, because it has to be a real CoroutineScope or the cast fails at runtime. The rest of the body, from the throwOnFailure call onward, stays as it is. Tests should launch each task and check that the CSCA import, the tag read and the status update still run without a ClassCastException.